The contact-picker screens (card send, group chat, @-mention) each reach into their activity's list view for header counts and section positions, and call static helpers on the activity class. This scatters list logic across listeners and adapters. The screens should share one contact-list source for positions and selection refresh, with unchanged click and selection behaviour.

Today CardSendItemClickListener works out dataPos by subtracting activity.indexListView.getHeaderCount() from the clicked position. It then looks the user up in contactAdapter and blocks users found in unselectableUsers. Finally it calls the static SelectContactForCardSendActivity.refreshSelection(activity, dataPos). The activities already hold a contactProvider, which the row binding uses for section headers. So the header count can come from that provider instead of the view, and refreshSelection can become an instance method. I prefer that to keeping static helpers that take the activity as a parameter.

In the card-send activity the set of non-selectable users is now groupUsers, so the membership check has to use that map. The group-chat listener, the callbacks and the section adapters need the same switch to contactProvider, addContacts and positionForSection. The refreshSelection(-1) sentinel from the callbacks must stay distinct from real data positions. A test should pin down that clicking a header-offset row picks the right user, that members of groupUsers stay unselectable, and that toggling still adds to and removes from selectedAdapter.